The video encode-and-mux class keeps its MediaCodec.BufferInfo for the video encoder in a field whose name is misspelled as "Vidao" instead of "Video". The misspelling also shows up in the comment describing the encoder/muxer state. It makes the field hard to search for and easy to mistype next to the correctly spelled audio and video names around it, and it looks careless to anyone reading the drain loop. I'd like the name corrected everywhere it is used, with no change in how encoding, muxing or end-of-stream handling behaves.

Today the class holds the video encoder's output metadata in a private nullable field named mVidaoBufferInfo. prepareEncoder creates it fresh as a MediaCodec.BufferInfo. The drain loop passes it to dequeueOutputBuffer and reads its flags to detect BUFFER_FLAG_CODEC_CONFIG, in which case it zeroes the size. When the size is non-zero, it sets presentationTimeUs from computePresentationTimeNsec(videoFramesWritten++) / 1000 and uses offset and size to set the position and limit of encodedData before writeSampleData. It checks BUFFER_FLAG_END_OF_STREAM after releasing the output buffer. The comment above the state fields repeats the same misspelling.

The problem is purely a naming one. The field sits among correctly spelled names such as videoEncoder, videoTrackIndex and videoFramesWritten, and the misspelling breaks searches for "Video". It invites someone to write the correct spelling and get a compile error, or worse, add a second field. The fix is to rename the field to mVideoBufferInfo and correct the comment to match.

I'm doing a straight rename rather than also moving it toward the style of its neighbours, for example dropping the "m" prefix or making it a non-null lateinit var. That would touch the many `?.` and `!!` usages and change null semantics, for instance the `mVideoBufferInfo?.flags!!` patterns. That is a behavioural and stylistic refactor that deserves its own change. Here every access keeps its exact shape: same null-safe calls, same non-null assertions, same arithmetic, same ordering of releaseOutputBuffer before the end-of-stream check. The only thing that differs is the identifier.

Since the field is private, no caller outside the class can reference it. Still, I should grep the project for "Vidao" in case it appears in other spots in this file beyond the ones I'm editing, or in a sibling class copied from this one. I should also check whether the same typo has spread to log messages or comments elsewhere. I should make sure other files don't depend on the old spelling through reflection or string lookups. That seems unlikely for a private Kotlin property, but it's worth a quick look.

For edge cases, nothing in the control flow moves. The codec-config branch still zeroes the size, so the following size check still skips the write. The "muxer hasn't started" exception path is still guarded the same way. Timestamps still come from the frame counter rather than from the encoder's own values. I'll leave the existing comments in Chinese untouched, since only the English comment carries the typo.

Testing a rename is mostly a matter of compiling. Beyond that, a test around the encoder would pin down the behaviour this field feeds. If an instrumented test exists or is cheap to add, it can run a short encode and confirm three things: the output file has a video track, sample timestamps increase per frame, and the loop terminates on end-of-stream. Existing behaviour should be identical before and after, so any such test should pass unchanged.